The Robolectric tests can't reach the app's main screen the way a user does. A user goes through the launcher: the splash clip plays, the server's ad shows for its time, the first-run guide appears if it hasn't been seen, and then the main tabbed screen opens. Tests that want the main screen should be able to arrive there by that real path instead of building it directly. They also need a short way to get a given tab's page from the main screen.

The test helper drives screens much as a user would. It waits for background calls through `settle`, follows a started screen with `next` (which fails if a different activity was started), and reads visible text. Nothing walks the launch sequence, though. `StartTest` fetches each tab's fragment inline with `main.getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + i)`. That string is how a `FragmentPagerAdapter` probably tags its pages, and spelling it out in each test is fragile.

I'll add a launch helper that builds `SplashActivity` and settles its network calls. Then it fires the completion listener of the `start_animation` `VideoView`, because Robolectric won't play the clip. After that it idles the main looper for 3 seconds of simulated time, so the ad delay runs out. I think 3 seconds covers the ad's display time, but I still need to check that against the splash code. Next comes the fork. If the `SPUtil` flag "1005" is false, the guide hasn't been seen, so I follow to `EntryGuidActivity`, press `tv_entry_guide_skip` and follow to `MainTabActivity`. Otherwise I follow straight from the splash. I read the same flag the app reads rather than branching on whatever activity happens to start, so `next` still catches a wrong screen.

I'll also add a page accessor taking the main activity and a position (0 headline through 4 me) that hides the switcher tag, and switch `StartTest` to use it. A test should check two things. With fresh preferences the launch passes through the guide, and with the flag set it goes directly to main. Either way each tab's page, read through the accessor, contains its expected first item.